LDAP URLs that leave the base DN empty but give a filter (a path starting with "/?") are parsed wrongly: the filter text is taken as the base DN. Such URLs, and ones whose base DN ends up null, should work and search against the empty (root) DN, with any filter still picked up as the filter.

The URL parser strips the leading slash and splits the rest on '?' with a StringTokenizer that skips empty tokens. So for a remainder like "?(uid=x)" the first token is the filter, and it is stored as baseDN. A remainder of only '?' characters makes the first nextToken throw NoSuchElementException, which yields a null base DN and a null filter. My fix is to check whether the remainder starts with '?'. If it does, I set baseDN to "" and skip the first nextToken, so the tokenizer's first token becomes the filter through the existing hasMoreTokens branch. "??" now gives an empty DN and a null filter. Only a truly empty remainder still hits the exception path, so I reword that comment.

In the search code, lm.baseDn.getBytes would throw on a null DN, which the empty-remainder case probably produces. I turn null into "" before encoding rather than changing what the parser stores. Tests should cover "/?filter", "/??", "/", and "/dc=x?filter".